Premium plan prices display wrongly when the fen part is below ten. A plan stored at 1905 fen shows "19.5¥" when it should show "19.05¥", so the user sees a price off by forty-five fen. Whole-yuan prices such as 3000 showing "30" and two-digit fen such as 1990 showing "19.90" must keep working. Separately, the adapter's binding class has been renamed on the data binding side, and the premium plan adapter has to compile against the new name.

In convert, the adapter splits item.feeInFen into yuan (division by 100) and fen (remainder by 100). When fen is zero it appends only the yuan number. Otherwise it interpolates "$yuan.$fen". That works for 1990, because fen is 90. For 1905, fen is the Int 5, so the string comes out as "19.5". That is wrong and not merely ugly, because it reads as nineteen and a half yuan. The cause is that an Int is turned into a string with no width.

I want to keep the existing split and the span layout: the 24dp number, the 12dp "¥" after it, and flag 33. I'll only format the fen part to two digits by padding its string with a leading '0' up to length 2. Another option is a decimal format such as String.format("%d.%02d") or BigDecimal. Padding changes the least, though, and does not depend on the locale for the decimal separator. Fen values of 10–99 are unchanged by the padding, and 0 still goes through the whole-yuan branch. I'll update the comment to add 1905 → "19.05". Negative fees would pad oddly, but prices should not be negative, so I'm leaving that alone.

The binding type changes from ItemPremiumPlanBinding to PremiumPlanItemBinding in the import, the class generic and the convert signature. The layout reference R.layout.item_premium_plan stays the same. It's probably worth checking that the generated binding name really matches that layout. A test should pin 3000 → "30", 1990 → "19.90", 1905 → "19.05" and 1 → "0.01".